The cardio staple factory does not compile against the current staple code. It still names the filter type in the `PerformanceStapleFactory$Filter` form, while the abstract factory now declares `Filter` as a nested static class. It also calls `setDateLabel` and `setValueText` on `StapleModel`, which now exposes bottom and top labels instead. The cardio statistics chart should build again and behave as before: dates under each staple, formatted values above them, and the same filters, default filter and colours. The muscle factory is being brought in line the same way.

Today the cardio factory's `createModels`, `getAvailableFilters`, `getDefaultFilter`, `getValue` and `getValueFormatted` all refer to `PerformanceStapleFactory$Filter` in their signatures and local types. The abstract `PerformanceStapleFactory` now declares `Filter` as a public static nested class with `type` and `text`. Its abstract methods take and return that nested `Filter`. So these overrides no longer match anything the compiler resolves. The models are also labelled through `setDateLabel` and `setValueText`, names that the muscle factory is moving away from in favour of `setBottomLabel` and `setTopLabel`. That suggests `StapleModel` now uses the positional names.

The fix is mostly mechanical. Every filter type reference becomes `PerformanceStapleFactory.Filter`. The date string goes to the bottom label and the formatted value goes to the top label, which keeps the same visual meaning. I could import the nested `Filter` and write it bare, as the new activity items builder does. But qualifying it matches how the muscle factory is being updated, and it keeps the two factories consistent. I am not touching the `CardioPerformanceStapleFactory$Types` references. It is unclear why they use that form, and nothing here requires changing them, so I will leave them alone and check separately that they still resolve.

The behaviour must stay the same. Each entry's date still comes from `getDateFormat(!currentYearEntry)`, so other-year entries keep the year in their label. The value text still comes from `getValueFormatted(value, filter)`, and the timestamp is still set. The zero-value and other-year colouring logic is untouched. `getAvailableFilters` still starts with `LONGEST_DURATION` and sizes the list as 2 plus 2 when the list has distance. `getDefaultFilter` still returns the longest-duration filter. Because `getValue` and `getValueFormatted` switch on `filter.type`, the field the nested class keeps package-visible, that access keeps working from this package.

A test should build models for a small cardio list that mixes current-year and other-year entries. It should check that each model's bottom label is the date, with the year only for other-year entries. It should check that the top label is the formatted value, and that the timestamp is carried over. A test of `getAvailableFilters` should pin the filter order and count, with distance and without it, and confirm that `getDefaultFilter` yields `LONGEST_DURATION`. I also need to confirm that every other caller of the old `StapleModel` setters and of the `$Filter` name is updated along with this.